The use case that removes a Play billing receipt depends on the unclear types `Lf.P_2` and `Of.i` instead of the standard coroutines dispatcher and `Flow`. It should use kotlinx.coroutines' IO dispatcher and `Flow`, matching its sibling use cases, so its return type and threading are plain to callers.

Today `DefaultRemovePlayBillingReceipt.invoke` passes the purchase token unchanged to `repository.getPurchase`. It wraps the result with `u_2.z` and `P_2.a`, and the return type is `i<*>`, where `P_2` and `i` come from `Lf` and `Of`. What those stand for is unclear. The sibling use cases and repositories are moving to `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.flow.Flow`, so this file should match them. I import those under the existing aliases `P_2` and `i`. That keeps the signature and body nearly untouched and avoids renaming every use. I still have to switch `P_2.a` to `P_2.IO` and update the comment to match.

`u_2` stays imported from `Of`. Its `z` probably acts like `flowOn`, but that still needs a look, and its parameter has to accept a standard dispatcher. A test should pin down two things: the token reaches `getPurchase` as given, and the returned flow emits the repository's values. If feasible, it should also check that collection happens on the IO dispatcher.